When the student list response comes back without a `data` object or without `items` inside it, the fragment crashes while parsing. Instead, the screen should show the existing failure/empty background with its "go" control and hide the list, so that a malformed or empty reply does not take the app down.

Right now the handler parses the body, pulls `data` out as a JSONObject, and calls `data.getString("items")` straight away. If `data` is missing, `JSON.parseObject` gives null and that call throws. If `items` is missing, `parseArray` probably returns null, and the later page-size check that uses the list would then fail. The comment already admits both cases.

I'll start `studentList` as null and only parse `items` when `data` is non-null. Then one null check on `studentList` covers both gaps. In that case I show `indent_bg` and `empty_go`, hide `myListView`, and `break` out of the case so the load-more logic never runs. This reuses the views the fragment already has for failure rather than adding a new state. A test should feed bodies with no `data` and with `data` but no `items`, and check that there is no crash and the failure views are visible. It should also check that a valid body still fills the list.